TypographyUtils has become a catch-all. It exposes the companion object that kotlin's ULong already provides, and several near-identical colour comparison helpers. Code that needs the ULong companion or a packed-colour comparison should depend on the proper owner, not on a typography utility class.

In InlineDescriptors the static setup touches each unsigned type's companion so that its class is loaded and initialized before the descriptor set is built from the holders. For ULong it does this through TypographyUtils.companion, not through the real ULong companion. LongQuadruple's hashCode also takes a TypographyUtils.UNIT value. Elsewhere TypographyUtils.same, colorEquals and sameColor all compare packed long colours. So one unrelated class is standing in for ULong's companion and for colour equality.

The fix is to reference ULong.Companion directly by importing kotlin.ULong and reading its class. That keeps the load-and-initialize order intact: it still runs after the UInt companion and before the UByte and UShort companions. Colour comparisons go through ColorValue.same, which also covers the colour checks in LongQuadruple, PainterIcon and SwitchLambda3. Other uses of TypographyUtils probably still need a look. A test should check that the inline descriptor set still holds all four descriptors, and that LongQuadruple equality and hashing behave as before.